Several Robolectric tests each hand-roll the same polling loop. The loop advances the main looper and sleeps for up to 20 seconds until some player condition holds. The copies are repetitive and drift apart in style, since some are for-loops and some are while-loops. The wait-until-condition logic should live in one shared place so every test waits the same way and the tests read clearly.

In EpisodeNotFoundTest, after calling play on a missing episode, the test spins until PlayerState reports reason 404. It waits up to 20 seconds of wall time, idles the main looper by 100 ms each pass and sleeps 10 ms between passes. NotificationTest, PlayEpisodeTest and BackgroundStopTest carry near-identical copies that differ only in the condition and the loop form. Other tests in the package probably already lean on PlayerControlsTest, so I'll put a static until helper there that takes a condition. Each call site then shrinks to a one-liner that states what it waits for, written positively: reason equals 404, play position at least 1000, state equals 3.

Inverting each loop's exit test into the condition needs care. BackgroundStopTest's disjunction becomes a conjunction: position at least 1000, a local file, and playing. Here the loop no longer needs getMainLooper or Duration, so those imports go. PlayEpisodeTest keeps its later one-second idle, so its imports stay. The assertions after each wait remain as they are.